The payment flow uses two parallel callback classes, PaymentCallbacks and PaymentCallbacks2, in the app.callbacks2 package. The payment screen, the checkout click handler and the method-selection handler all rely on the "2" variant, so it is unclear which one is authoritative. We want one callback class driving payment method selection, fee summary and checkout, so the duplicate can no longer drift out of sync.

Right now PaymentMethods builds its checkoutListener as a PaymentCallbacks2 and hands it to MultiTypeAdapter. ItemClickListener casts adapter.listener back to PaymentCallbacks2 to call updatePaymentSummary, both when an item is chosen and when it is deselected with zeros and "-" placeholders. PaymentMethodClickListener passes a fresh PaymentCallbacks2 to apiClient.postRequest at checkout. Meanwhile PaymentCallbacks already exists, implementing JsonResponseListener, DialogCallback and TransactionFinishedCallback and holding the PaymentMethods reference. I'm keeping the PaymentCallbacks name and pointing every user at it instead of the other way round, and marking it final since nothing should subclass it.

For this to compile, PaymentCallbacks has to expose updatePaymentSummary with the same (fee, percent, type, id, provider) shape and a constructor taking PaymentMethods. I still need to check that and compare its response handling with what PaymentCallbacks2 did. Once nothing references PaymentCallbacks2 I can probably delete it, but I should search for other users first. A test should select and deselect a method and confirm the fee and total views update, then check that checkout still reaches the response handler.